Several shared flags and helpers in GameCanvas have names that hide what they do, and that makes the level logic hard to follow. Examples are subPhase, introPlayed, flashActive, pendingShow and the playSpriteEffect/playSpriteEffectFull pair. One of these holds the block-match result. Another is really a "reset the sky level" request. The two helpers start and draw the player's animation. Please rename them across the project so each name says what the value or call means. Gameplay must not change at all. This is purely so the next person can read the controllers without tracing every flag.

Right now initLevel in LevelController only reseeds the ring, clears the bonus, resets the camera and zeroes stageTimer when GameCanvas.introPlayed is true, and then it clears that flag. Nothing about that behaviour has to do with an intro. The flag is a one-shot request to reset the sky level. The project already has landingReset, classroomReset, flightReset and avoidReset as siblings, so the sky equivalent should follow that pattern.

subPhase is the worst case. checkBonus writes 1 into it when every block's frame lies in 10..11 and 2 as soon as any block falls outside. Once it is 2 it stays 2. checkLanding and checkBonus both bail out when it is 3, and at finish a value of 1 or 3 switches into challenge mode. So the int is a match outcome, not a phase. The outcome is reset to 0 after the finish check. Where the value 3 gets assigned probably sits elsewhere, and I should look at that spot when renaming to make sure the new name still fits it.

The two booleans that travel with passPending and comboPending also need new names. flashActive is always set alongside passPending, so it is really the pass popup. pendingShow is set alongside comboPending and later picks player animation 10 over 21 here, and 6 over 22 in ObstacleController. So it records that the combo scored. playSpriteEffect(id, loop, n) kicks off a player animation. playSpriteEffectFull(playerX, playerY, id, n) draws it at the player's position. Their names suggest generic sprite effects, and that is what makes the callers confusing.

I am choosing a plain rename over adding comments at each use, because the comments already exist and still leave the reader decoding the names. Since these are public static members, every reference across the project has to move in the same change. That covers the declarations and the reset block in GameCanvas, plus Battle, ObstacleController and LaneController, which call the same helpers, and Battle also sets the same pass and combo flags. Battle also calls drawScoreIcon with the player position, which is really a pose draw. While I am in GameCanvas I will rename the other misleading neighbours too, such as attackPending, tipVisible, stageCleared, challengeIndex, savedSpriteA, spareFlag and the menu flags. LevelController does not touch those, so they only affect other files. Comments that mention the old names, like the one in checkBonus and the one above the finish branch, should be updated to match.

The main risk is a missed reference or a name collision. Java compilation will catch stale references to fields that no longer exist. I still want to check that no new name shadows an existing local or field, and that nothing looks these up by string. Every assignment and comparison must keep its exact literal and condition: 1/2/3 for the match result, and the same true/false pairs in both the finish branch and Battle's pass/combo branch.

Since behaviour must not change, the test is a build plus a regression pass on the sky level. A round where every block lands in frames 10..11 should still enter challengeMode and play animation 10. A round with any mismatch should still set the pass flags and play 21. The level should still reseed only once per reset request. ObstacleController's falling animation choice (22 versus 6) and LaneController's combo start should also behave as before.